Exporting a video does nothing useful today. The export call builds a job and hands it to the video pipeline, but no encoder is attached to run it, so every export fails with an IllegalStateException. The frame-by-frame render and encode step exists but is never driven. Users should get a finished MP4 in their gallery, under Movies/LanraVan, with progress reported from 0 to 1. The item should stay pending until the file is complete and be removed if the export fails, as photo export already does. Cancelling should stop the work.

The pipeline task already holds the whole per-frame step. Kind 0 applies a chain and writes to a File. Kind 1 exports to a target and reports stats. Each kind negotiates an encoder through VideoEncoderNegotiator.findEncoder, runs a resize fallback when the negotiated format size differs from the encode size, and fills errorMessage when the output size changes partway through. The state it keeps between frames lives in holder objects passed to its two constructors: device info, GPU status, pixel buffer, codec, encoder name, encoder input, muxer and pump. Nothing calls those constructors yet. That is why VideoPipeline's runner stays null and every job throws.

I'll add the driver in a separate runner. It decodes the input to its end, builds one VideoPipelineTask per frame, and feeds the result to the encoder. VideoPipeline will use that runner by default. Because the task is built fresh for every frame, the holders must be made once by the runner and passed to each task, so codec, muxer and encoder input carry over from frame to frame. The task's field and constructor types must therefore be exactly the type the runner creates. That type is ValueHolder, so every StateHolder field and parameter in both constructors becomes ValueHolder. I could add a bridging type or a second constructor, but that leaves two holder types for the same captured state. Changing the declared types keeps one type, and the constructor argument order does not move, so the new call sites match the current order.

Inside the task body, a few names probably need to match what the rest of the encoder code provides. setup.input becomes a YuvEncoderInput local, which is likely what EncoderSetup exposes for the YUV path. The resize fallback is called as applyFallbackResize, and the message formatting moves from MessageBuilder.start to CommonUtils.builderOf. I still need to check each of these against its declaration: the fallback's parameter order (effect chain, output width, output height, format, quality flag), and that builderOf takes the same varargs and returns something with append. I'm leaving the logic alone. The branch conditions, the "Output size changed mid-render" and "mid-export" texts, and the "Engine output too small after even rounding" text keep their wording and arguments. The apply branch still passes highQuality as findEncoder's third argument. The export branch still passes it as the second and passes false to the fallback.

Some edge cases need care. An export has both a target and an output file, and the target has to win. The runner will check the target first, so every export goes through kind 1 and writes into the MediaStore descriptor, not the File. A non-null result from the fallback has to set errorMessage and stop the job, not be overwritten on later frames. The runner should also stop calling the task once one frame has failed.

Other pieces change with this. VideoJob gains an optional target. VideoExporter creates a pending MediaStore entry, opens its descriptor for the job, clears is_pending when the job succeeds, and removes the pending export on any throw. VideoPipeline's comment should describe the default runner.

Tests should cover several things. A successful export ends with a published MediaStore item and no pending record. A failing or cancelled export leaves no item behind. When the encoder's negotiated size differs from the requested size, the fallback path runs and its error, if any, ends the job. A size change partway through yields the exact message built from the current output dimensions. The kind 0 path should still write to the given File.